When a form extension is opened in the designer, lock handling after data binding and the publish-app check both key off the wrong id. Each should use the id of the extension being edited. Otherwise locking and publish checks look up the wrong record.

Right now both `afterBindData` and `checkPublishApp` read the id from `getEntityMetadata().getId()`. For an extension, that seems to give a different id than the root entity the designer is editing. The updated tests in other plugins say so. The entity tree root and `selectTreeNode` now report STDBILLEXT01 where they used to report STDBILL01, and rules are stored under `t_meta_entitydesign` for STDBILLEXT01. So the id of record is the root entity's. I'll read it through `getRootEntity().getId()` in both places, keeping the blank-id early return. That way an entity without an id still skips lock handling and the publish check.

I'm changing this at the call sites rather than redefining what `getEntityMetadata().getId()` means, because other callers probably depend on it as it is. I still need to check whether `getRootEntity()` can return null for unusual metadata. Tests should check that lock and publish handling run under the extension's root id for an opened extension.